HmacSigner hex-encodes the HMAC-SHA256 signature through an opaque helper, Xa.BytesEncoder, whose method is just "b". Nobody can tell what format it produces. The signer should rely on a well-known hex encoding so the signature's format is clear and maintainable.

Today the signer builds a SecretKeySpec from the secret and runs HmacSHA256 over the message. It wraps the digest in new String(BytesEncoder.b(...)). Any failure is rethrown as "Unable to sign message." The name Xa.BytesEncoder.b says nothing about its output, so the result's format is unclear. The same kind of cleanup is going on elsewhere, for example Regex.b becoming containsMatchIn in ExchangeErrorMapper. I'll switch to Apache Commons Codec's Hex.encodeHex, which returns a char array, so new String(...) still works. I'm not writing my own hex loop, because the library version is standard and easy to read.

Before the swap I need to confirm two things. First, that the existing helper really emits lowercase hex, since encodeHex defaults to lowercase and the exchange probably compares signatures exactly. Second, that commons-codec is declared in the build. The getBytes() calls still use the platform default charset; I'm leaving that alone. A test should sign a fixed secret and message and pin the exact 64-character lowercase hex string, plus the wrapping of the exception.